The body-fat-scale HTTP helpers in InterBFSHttp carry a stray "2" suffix: getBFSReport2, getBFSHistory2 and getBFSEveryDay2. This does not match the names of the InterBFSApi service methods they wrap and reads like a leftover. Callers should be able to use the plain names getBFSReport, getBFSHistory and getBFSEveryDay, so the helper layer mirrors the API interface. The behaviour of each helper should stay the same.

Today each static helper in InterBFSHttp builds a call on InterBFSApi and hands it to client.requestWithCallback. The Api methods are named getBFSReport, getBFSHistory and getBFSEveryDay, but the wrappers add a "2" to each name. Nothing in the bodies calls for a second variant. The parameters, generic callback types and forwarded arguments are the same ones the Api methods take. So the suffix looks like a leftover, and it makes call sites harder to match against the API. I'll rename only the three method names and leave signatures, bodies and comments alone. That includes the notes that Retrofit drops a null familyId query and that someDay and month must arrive already formatted.

No other code file changes with this, so I should check that nothing still calls the "2" names. If a caller does, the build will fail with an unresolved symbol. I also need to confirm the class has no existing getBFSReport, getBFSHistory or getBFSEveryDay with the same parameter list that would clash. A test only needs to confirm each renamed helper still calls the matching Api method with familyId and someDay or month passed through unchanged, and returns the observer from requestWithCallback.